Pressing Back during a free-mode quiz stacks two identical "do you want to leave the game?" dialogs, one on press and one on release. The player has to dismiss the prompt twice to keep playing. One Back press should show exactly one exit prompt, in every free-mode quiz screen, with the same Yes/No behaviour as today.

In this activity, onKeyUp checks for a Back release that is tracked and not cancelled. It then builds an AlertDialog titled in Sinhala. Its "Yes" button returns the score under EXTRA_SCORE with RESULT_OK and finishes the activity, and its "No" button only dismisses. Then it returns true. Its own comment calls this "the same exit prompt", so the key-down path already shows it. One press therefore yields two stacked dialogs. The cause is that the prompt is wired to both halves of the press.

I'll stop the release from showing anything and just consume it by returning true. Moving everything to key-up and dropping the key-down dialog is the other option, but key down is where the prompt already appears, so I keep it there. That means the press still has to be tracked for the release condition to match, and I should confirm that in onKeyDown. I'll also update the comment. The same copy-pasted handler exists in FreeMode36, FreeMode100, FreeMode93, FreeMode80, FreeMode20, FreeMode82 and other FreeMode screens, so all of them need the same change. A test should press Back once and assert a single dialog. It should also check that "Yes" still finishes with the score in the result and that "No" leaves the quiz running.